The shade occult's goal setup is full of redundant noise that makes it harder to read and keep consistent with the other mobs. The reach check has an explicit double cast, and the hurt-by-target goal gets an empty class array. Behaviour should stay exactly as it is today.

In registerGoals, ShadeOccultEntity's anonymous MeleeAttackGoal overrides canPerformAttack. It compares distanceToSqr(target) against the mob's bounding-box width squared plus the target's width, wrapped in a (double) cast. The float sum already widens to double when it is compared with the double distance, so the cast changes nothing. HurtByTargetGoal is built with new Class[0], and an empty varargs array is the same as passing no ignore classes. I will drop both, keeping the strict less-than comparison and the line-of-sight check.

I am not adding a shared helper for the reach check, even though the same override repeats across the unicorns, shades and rats. That would be a larger refactor, and this is a tidy-up. The same edit goes into each of those entities so they stay uniform. No test is needed beyond confirming the code compiles and the mob still targets attackers and attacks at the same range.